The desk list in the cashier needs to come out in a stable order, and callers need a simple way to find which desk is selected and to mark one desk as selected while clearing the rest. Today every screen has to do this by hand on DeskModel lists.

Right now DeskModel is a plain Serializable bean. It has an id and a select flag with isSelect(), but it has no ordering of its own and no helper that works on a list of desks. Any code that shows desks or moves the selection has to write its own comparator and loop. That probably leads to desks showing up in whatever order the server sends them.

I'll make DeskModel implement Comparable, comparing on id with Long.compare. That avoids overflow from subtraction. I'll also add two static helpers that take a List. getSelected returns the first desk whose select flag is set, or null. setupSelected sets select to true only where the id matches and false everywhere else, so exactly one desk stays selected if the id exists, and none if it doesn't. Both helpers should handle a null list. Static helpers on the model fit with the other model classes in this package, which are getting static convert helpers. Tests should pin down: ordering by id, getSelected returning null for null or for no selection, and setupSelected clearing the earlier selection.